When someone leaves the VPN app and comes back to Home after a long time away, the hot splash (the app-open page shown on return) never appears. The app's screens are invisible to the ad library's foreground tracking. Wanted: coming back after the leave interval opens the hot splash once and counts it as an app open. Coming back sooner opens nothing. When no ad is available, the page closes by itself and the user is back on Home with nothing else opened. This matters because the return-to-app flow is part of how the app monetises (issue 15).

Right now CommonActivity, the base of the app's screens, extends AppCompatActivity directly. It only tracks whether one of our screens is in front and shows a loading dialog. Nothing tells the ad library when Home goes to the background or comes back. HotSplashManager therefore has no leave time to compare against, and HotSplashPageActivity is never started on return. The cold path from SplashActivity to Home works and is already covered by the start tests.

The library ships BaseActivity in com.bribeza.base.base, and I expect it carries the lifecycle hooks the hot splash logic relies on. That still needs a look. So the fix is to have CommonActivity extend BaseActivity instead of AppCompatActivity. The alternative would be to register lifecycle callbacks myself in the Application or in each screen and call into HotSplashManager by hand. That would duplicate the library's rules about what counts as leaving, and it could drift from how the open count is kept. Changing the one base class keeps every screen consistent. CommonActivity's own in-front flag and loading dialog should behave as before, but I'll confirm BaseActivity doesn't clash with them.

There are a few edge cases. A return before the interval must not open anything. The trigger should fire on restart, when Home becomes visible again, and not wait for resume. SplashActivity finishes after opening Home, so it should be gone rather than counted as a screen in front. Once the hot splash page closes with no ad, Home comes back, and that return must not start another hot splash or anything else. Home itself must not finish. I'll also check that the splash and the hot splash page don't trigger the flow on themselves.

The test goes into the start test class, which already runs in its own sandbox. It launches the splash, lets it time out, and builds Home from the started intent, then destroys the finished splash. For the first cycle, it stops Home, moves the clock by half of HotSplashManager.getIntervalMillis(), and restarts Home. It asserts nothing was started. For the second cycle, it moves the clock past the interval by 1000 ms. On restart, the next started activity must be HotSplashPageActivity, and BaseAppOpenOptionHelper.getOpenCount() must have gone up by exactly one. Then it builds that page, idles past TelsavioAdInit.sHotSplashWaitMillis, and asserts the page is finishing. After that it brings Home back and asserts nothing else opened and Home isn't finishing.

The leave time is read from the system clock inside the hotsplash package. Robolectric's ShadowSystemClock only takes effect there if that package is instrumented. So the test needs a Config with instrumentedPackages set to com.telsavio.handler.hotsplash. Otherwise advancing the clock would have no effect and the test would pass or fail for the wrong reason. The class comment should also mention the return-to-app case alongside the skip rule.